The view-binding code in the date-interval picker controller is very hard to read. Its locals are named textView, textView2, findChildViewById2 and so on, and the counter that records which view is missing is a bare "i". It also has redundant casts and an unused root local. When someone has to check which layout view feeds which binding field, they have to count positions by hand. Please make this method readable, with names that say which view each one is. Binding and error reporting must stay as they are: the same lookups, in the same order, with the same missing-view message.

Right now bindViews calls initViews first. It then walks a deep chain of ViewBindings.findChildViewById lookups against a series of numeric ids. Before each lookup it sets "i" to the id about to be checked. If any lookup returns null, control falls out of the nesting and throws a NullPointerException that names the resource from "i". Only when every lookup succeeds does it build FeDatePickerIntervalLayoutBinding from ten views and return. Some lookups are only existence checks. They are wrapped in ImageView or ConstraintLayout casts and compared with null. There is also a ConstraintLayout root cast of rootView that is assigned and never used.

Nothing here is broken in the normal case. The problem is legibility. The ten values passed to the binding constructor are textView through textView4, textInputEditText, textInputLayout, findChildViewById and their "2" twins. To know what each one is, you have to match constructor positions by hand. I plan to give each local the name of the role it fills. The titles become dateLeftTitle and dateRightTitle, the labels labelLeft and labelRight, and the fields dateLeft, dateLeftLayout and dateLeftClickArea, with matching right-hand ones. The ids stay as they are, so each lookup still reads from the same id as before. Renaming "i" to missingId says what the variable is for, and I will update the two comments that mention it.

findChildViewById is probably generic in its return type, because the typed assignments can drop their casts and still compile against TextView, TextInputEditText and TextInputLayout. So the explicit casts are noise. For the existence-only checks, I compare the raw View result with null, and the ImageView and ConstraintLayout imports go away. I considered keeping the nested-if shape and only flattening it into early returns. But then the missing-id tracking moves around, and the change grows past a rename. Keeping the nesting leaves the control flow plainly identical.

There is one subtle edge case. A standalone cast such as (ImageView) on the lookup result, or (ConstraintLayout) rootView, probably compiles to a runtime type check. Without those casts, a view of an unexpected class at those ids, or a root that is not a ConstraintLayout, no longer throws ClassCastException here. Those views are never stored in the binding, so nothing downstream depends on their type. Still, it is a small loosening. I think it is acceptable, but it is worth stating. The typed locals still get their implicit checkcast from the assignment target, so those behave as before.

Nothing else should need to change. The constructor of FeDatePickerIntervalLayoutBinding receives the same ten views in the same order. The lookup order and every id are unchanged, and the thrown message text stays "Missing required view with ID: " followed by the resource name. initViews still runs before any lookup, as the leading comment says. I should confirm that no other member of the class referenced the old local names. They were locals, so probably nothing does.

A test should inflate the real layout and call bindViews. It should then check that the binding's fields are the views at the expected ids, for example that dateLeft maps to the view at 2131296600 and dateRightClickArea to 2131296797. A second test should use a root missing one required child, such as the one at 2131296454. It should assert that the NullPointerException message names that resource, which pins down that missingId still tracks the first missing view.